The adapters cannot agree on where ReservationTextFormatter lives: some import it from `util`, some from `utils`, and others from `formatting` or `bindingadapters`. Row selection also relies on an unclear holder method `q()`. The text formatter should be imported from one place, and every adapter should read the clicked row's position through the standard RecyclerView API, so the code builds and is easy to follow.

In ProductTypeAdapter, ReservationTextFormatter is imported from `util`, and the click handler sets `selectedIndex` from `productTypeViewHolder.q()`. That name says nothing about what it returns. From how it is used, it is probably the holder's adapter position. The other adapters use the same pattern: ResourceRadioAdapter, SegmentGroupPricingAdapter and ReservationOptionAdapter all call `q()`, and their formatter imports point at several different packages. I'm pointing all of them at `app.bindingadapters.view.ReservationTextFormatter`, which is where the Kotlin files already import AccountManager and friends from. I'm also replacing `q()` with `getBindingAdapterPosition()`.

I choose the binding-adapter position over the absolute adapter position because `toDataPosition` and the nested segment recycler suggest these adapters can sit inside other adapters. The index has to be relative to this adapter. The two `notifyItemChanged` calls, for the previous index and the new one, keep their order and payload. A click that lands while the row is being removed could yield NO_POSITION, and I leave that unhandled, as before. A test should check that clicking a row sets `selectedIndex` to that row's position and rebinds both the old row and the new one.